The statement view model in the wallet app does not line up with the current project layout. It imports StringUtils from the app.util package, which no longer holds it, and it requests history with a WalletApi method name that does not match the recharge-history endpoint. The screen should compile again and load recharge history.

Today StatementViewModel5 imports StringUtils from app.util and passes api.fetchHistory(...) to StringUtils.track(11, ...). It subscribes on the io scheduler and observes on the main thread. StringUtils now lives in the util package; sibling view models and binding classes are moving their imports the same way. This call is for recharge history, so it should go through fetchRechargeHistory on WalletApi. I still need to confirm that method's signature takes the same nine arguments in the same order. Those are statementParams, the literals "1" and "5", principalParam, caseNumber, statementFacility, two nulls, and "S". The comment in the file says those literals and nulls are fixed for every call.

I am keeping the argument list, the track id 11 and the scheduler chain as they are. The fix is a rename, not a behaviour change, so rebuilding the request is out of scope. The other callers of app.util.StringUtils probably need the same import change. A test should check that the view model calls fetchRechargeHistory with exactly these fixed values, and that the result comes back on the main thread.